The core Android library still logs through the old brand-named logger class, SelvimexLog, in the POI controllers, the search POI controller, the typeface cache, the legacy cache cleanup service and other places. We want every core module to log through a single, neutral logging entry point that belongs to the core library and is not tied to a product brand. The messages, tags and log levels must stay exactly as they are, so that existing log filters and troubleshooting habits keep working.

Right now classes such as CompanyPoiController import com.selvimex.core.android.util.log.SelvimexLog and call its static info, error, warn, debug and logThrowable methods with a string tag and a message. In CompanyPoiController that means an info message when logging a POI click fails with an SQLException, an error message when a POI without data is clicked, and an info message when the company lookup by id fails. None of the logic around these calls needs to change. The only problem is the dependency on the brand-named logger.

I am switching each call to CoreLog, a class in the same com.selvimex.core.android.util.log package. I expect it to offer the same static methods: info, error, warn, debug and logThrowable. That keeps every call site a plain rename, with the tag strings such as CORE_MYVR_POI_POPUP_FRAGMENT_CONTROLLER and every message text left exactly as they are. Another option is to keep SelvimexLog and have it delegate to the new class. That would leave the old name in use across the codebase, which is the thing we want gone. A one-to-one rename of the call sites keeps the behaviour the same.

This change has to reach every file that imports SelvimexLog, including SplatterPoiController, PoiPopupController, StationPoiFragment, LocationPoiFragment, SearchPoiController, TypefaceCache and ClearMyvrLegacyCacheFolderService. In each one, the new import goes at the top of the file and the old import comes out. I still need to check whether SelvimexLog has any callers left before it can be removed. A compile of the whole project is the real test here. Beyond that, a test could confirm that CoreLog passes the tag, message and level through unchanged, so that the log output stays the same.